The auto-lock data source announces protect and unlock changes through ConflatedBroadcastChannel. That API is deprecated in kotlinx.coroutines and blocks moving to newer coroutine releases. Move the protection-change stream off it, as is being done in the notifications data source. Behaviour must not change: a new collector gets only the latest protect/unlock value and waits if none has been sent yet, and callers still signal without suspending.

Right now dataProtectionChanged is a ConflatedBroadcastChannel<Boolean> exposed through asFlow(). protectData and unlockData set dataShouldBeProtected and then call trySend so they can run from non-suspending code. The class comment spells out the contract: conflated, a new collector receives only the latest value, and before any send it waits for the first protect or unlock call. The channel type is deprecated, so it has to go.

In the notifications data source the channels become MutableStateFlow seeded with null, and filterNotNull hides the null on the approved and denied flows. I can't do that here. StateFlow needs an initial Boolean, and any seed would hand early collectors a protection state nobody set. It would also break the "waits until first call" rule. StateFlow also drops a value equal to the current one, so a second protectData in a row would emit nothing, where a conflated channel delivered it again. A MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST fits. It starts empty, replays only the latest value, and never suspends, so tryEmit always succeeds and can stand in for trySend. The flow itself is exposed without asFlow, and the comment about non-suspending use is updated to tryEmit. A test should check three things: a collector that starts before any call gets nothing; one that starts after several calls gets only the last value; and two protect calls in a row each reach an active collector.